The marker-drag listener in DetailsDZSActivity uses the meaningless parameter name arg0 in all three callbacks, and the drag-end handler holds the marker's position in a variable named lating, which is unclear. The code is harder to read than it needs to be. The names should say what each value is, and the behaviour of dragging and reverse-geocoding a marker must stay exactly the same.

The anonymous drag listener overrides onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, and each takes a Marker named arg0. Only onMarkerDragEnd does any work. It sets the dialog style and theme, reads arg0.getPosition() into a LatLng called lating, takes the latitude and longitude from it, and builds a RegeocodeQuery with a 200-metre radius on the AMAP coordinate system, which it sends asynchronously through GeocodeSearch. The other two callbacks are empty. None of this is broken. The trouble is only that arg0 and lating hide what the values are, and lating reads like a misspelling of "latlng".

I'll rename the parameter to marker in all three overrides so they stay consistent, even the empty ones. I'll also rename lating to position, which matches the getPosition() call it comes from. I'm keeping latitude1 and longitude1 as they are, because they may clash with names elsewhere in the enclosing scope, and that still needs a check before I touch them. Renaming a parameter doesn't affect the override, since Java matches methods by their types, not parameter names. Nothing outside these methods uses these locals, so no other code has to change. Because behaviour stays the same, no new test is needed. A manual drag that still triggers the reverse-geocode lookup is enough to confirm it.